The transit screen keeps its date and time buttons in public fields named b1 and b2. Nothing in those names says which button holds what, and the date and time picker callbacks each declare a local b1 or b2 that hides the field. The block that picks the dagdha signs uses names like _h, _jd and _ls, and its comment says the row is chosen by the ascendant's sign index, though the code looks it up by tithi. I want names and comments that say what these things are, with no change in behaviour, and the tests updated to match.

The activity holds the two transit buttons in public fields b1 and b2. It fills them in onCreate from R.id.transitdate and R.id.transittime, and it writes and reads them in several places: the initial text, the parse at the top of onClick, the date and time picker callbacks, and the "now" case. The names hide which button is which. I keep having to check that b1 is the date, split on "-", and b2 is the time, split on ":". The parse in onClick depends on exactly that split, so a mix-up there would throw NumberFormatException. I'll rename the fields to transitDateButton and transitTimeButton so each use says what it holds.

The picker callbacks have a quieter problem. onDateSet declares a local Button b1 by calling findViewById(R.id.transitdate), which hides the field, and then reads b2 through the field. onTimeSet does the same with a local b2. Both lookups use the same ids the fields are filled from in onCreate, so they probably return the same views. I don't need the duplicate lookups, and the local names make the reader wonder whether a different button is meant. I'll drop the locals and call setText on the fields directly. That is the point of renaming rather than just adding comments: with the shadowing gone, the picker callbacks reach each button through its field only. The onClick comment that explains the parsing format names b1 and b2, so I'll reword it with the new names and keep what it says about the format and the exception.

In the houseSigns block, the temporaries _h, _jd and _ls say nothing. The value _ls holds comes from AscendantCalculator's getThithi, so _ls, which reads like "lagna sign", is wrong on top of being terse. I'll call them localHour, birthDate and thithi. The comment above the block claims the lookup is by the ascendant's sign index, which is false: the row index is the tithi, and the table is dagdhaTable. I'll correct it to say these are the dagdha signs, looked up by tithi index. I'm keeping the existing note that houseSigns is the table's row array itself, not a copy. That aliasing is outside the scope of a rename, and fixing it would change behaviour.

Edge cases are few because nothing is computed differently. I need to make sure every reference moves, including the anonymous inner classes, which now reach the outer fields instead of locals. They can, since the fields belong to the activity. The "now" case formats day, month and hour with %02d into the same "-" and ":" shapes the parser expects, and I'm leaving that formatting as it is.

The fields are public, and the test class reads them as screen.b1 and screen.b2. It checks the picked date and time, the values after "now", and the timeline refresh that moves the transit date away from "01-01-2000" and leaves it alone after destroy. Those references have to become screen.transitDateButton and screen.transitTimeButton, or the test class won't compile. I should also search the rest of the project for any other code that reads these fields.

On tests, the existing assertions already pin down the behaviour: after pickDate and pickTime the buttons read "15-03-2024" and "10:30", "now" yields text the ChartCalculator check can parse, and the refresh schedule moves the date until the activity is destroyed. They should pass unchanged apart from the renamed fields. That is my check that removing the local findViewById lookups in the pickers changed nothing.